The page-jobs tests drive the editor by calling its internals directly: selectAllText, applyEditResult, paste, select and bringToFront, and performClick on the prompt bar. Real input never reaches those paths, and two faults slip through. In objects mode, once something is selected, finger drags on the page never reach the selection, so objects cannot be moved or resized by hand. Letting go of the select handle with nothing selected should offer to select all objects, but that prompt disappears at once. The tests should act as a user does, through touches and keys on the window, and these interactions should work.

Today the tests reach past the input layer. twoStrokes sends strokes straight to the editor view. Select-all goes through note.editor.selectAllText. Copy and paste go through applyEditResult and undoHandler.paste. The prompt bar is clicked with performClick. The bring-to-front test calls drawManager.select and bringToFront itself, with a comment saying the host draws no pixels to hit-test. So the layers in front of the editor are never exercised: the activity's dispatch, the ScrollFrameLayout interception, the key handling and the prompt bar's own click. Those are where the faults are.

The first fault is in ScrollFrameLayout. It swallows page touches whenever !host.editor.selectionActive && host.editor.drawManager.hasSelection(). In objects mode (activeTarget 4), selectionActive is probably not what gets set, so with objects selected every drag on the page is taken by the frame and never reaches the editor's move and scale handling. I want the guard keyed to the mode, host.activeTarget != 4, in both places it appears. The frame should still intercept in the other modes where a stale object selection exists, but leave objects mode to the editor. I could make the editor set selectionActive in objects mode instead, but that flag likely means something for text selection elsewhere, so I'd rather not overload it.

The second fault is in Editor's touch routing. When inputHandler.onTouchEvent consumes an event, promptBar.hideBar() runs for every action, including the lift. So when the handle's lift shows the select-all prompt, the same event hides it. Hiding only on ACTION_DOWN keeps the intent: a fresh press clears an earlier prompt, and the lift is free to raise a new one.

The tests then need helpers that go through the window. touch offsets page coordinates by the editor's location in the window and calls note.dispatchTouchEvent. drag sends a down, eight moves and an up. tap(View) idles the main looper first so layout has happened, and idles it again after the lift so the view's click runs. Key presses go through the editor's dispatchKeyEvent with META_CTRL_ON, because the pen modes leave no view focused. There is also a tip shown once on the device that covers the page, and the run shares one device, so I close it when it is visible: in setup and after pressing the select button, which may show its own tip. twoStrokes becomes two horizontal finger drags that still leave two items on the page.

Picking objects hit-tests drawn pixels, so the tests that pick need @GraphicsMode(NATIVE). With that, selectedObjectIsBroughtToFront can tap the first line, check that it alone is selected, and press upButton instead of calling bringToFront. The handle's position is only computed when the overlay draws, and the host draws no frames. So I call inputHandler.drawOverlay on a 1×1 bitmap canvas with the editor's scroll and the current scale, then read the private bounds field by reflection. That couples the test to a field name, but it avoids adding a getter only for tests.

The tests should pin down several things. A vertical drag across both lines selects both. Dragging the selection by (40, 30) moves the first line's bounds by that much, within 1 pixel. Dragging the handle a quarter further from the union's centre makes the line wider. Tapping the handle with nothing selected leaves cmd2_bar visible with the select-all prompt. The existing select-all, group, undo and copy-paste tests now go through taps and Ctrl+A, C and V, so they cover the key and click paths too.